Push notifications have three problems in the Firebase messaging service. If Track.get() fails, the exception is swallowed, track stays null, and the calls to save and sync tracking at the end of message handling then crash. The list of queued image URLs is never cleared between messages, so URLs from an earlier notification can carry over into the next one. Downloading a notification image leaves its input stream and HTTP connection open. Each message should be handled on its own, without crashing and without leaving network resources open.

Today the message handler sets track to null, then tries Track.get() inside a try whose catch does nothing, and later calls track.save() and track.syncTracking() with no check. So the swallowed failure just moves the crash later. I'll guard those two calls with a null check rather than rethrow or build a fallback Track. The comment already says the exception is meant to be swallowed, so skipping save and sync fits that design, and I'll update the comment to say so. The GameSpecific property call above is wrapped in its own try and stays as it is.

mURLs gets the big and small URLs appended before loadNextImage() runs. Any entry still queued from a previous message, for example when a download failed or the queue didn't finish draining, would be processed again. I'll clear the list right before adding the two new URLs. Either URL can still be null when the payload lacks the key, so what loadNextImage does with a null entry probably needs a look, but it's outside this fix.

In the download task, the HttpURLConnection is local to the try block and is never disconnected, and the stream is never closed. I'll declare the connection before the try, close the input after decoding, and disconnect in a finally when it isn't null. Then IO errors also release the connection, and a malformed URL never opens one. Tests should check that a message still completes when Track.get() throws, and that a second message only queues its own two URLs.